The exception that every message parser throws on malformed or unreadable input is called V1_2. That name says nothing about what went wrong, and it differs only by letter case from v1_2, the extension registry type that sits in the same method signatures. Callers who catch parse failures need a clear, descriptive exception name, and behaviour must stay exactly as it is.

Right now each parser's a(CodedReader, v1_2) declares throws V1_2. Inside the read loop, an already-thrown V1_2 is caught, has the partly built instance stored in its a field, and is rethrown. An F2 is turned into a new V1_2 carrying the F2's message, and an IOException is wrapped as the cause of a new V1_2. Both also get the partial instance in a. The behaviour is fine. The trouble is the name: V1_2 and v1_2 appear side by side in every signature, and the two are easy to misread. Two classes in one package whose names differ only by case probably also clash on case-insensitive filesystems. I am renaming the exception rather than the registry because the exception is what callers write catch clauses against, so its name matters most to them.

This is a pure rename. I keep the public field a, the constructor taking a message, and the constructor taking a cause, so every failure path still carries the partial message. Besides the exception class itself, each parser's throws clause has to change, and so do its imports, local exception variables and catch clauses where the parser has them. That covers RecordParser4, ConfigParser3, MetricsParser, AdSettingsParser, AdConfigParser, ProfileParser, AdResponseParser, ReportParser2, and whatever other users still need checking. A test should feed truncated input and confirm three things: the renamed type is thrown, a holds the partial instance, and an IOException comes through as the cause.